In ShopIndexFragment, openVideo keeps the video link and the introduction text in variables named str and str2. Anyone reading it has to trace each one back to its source to know which is the URL and which is the title. The locals should have names that say what they hold, with no change in behavior.

At present openVideo casts the template's targetData to VideoModel and reads two values. It stores video_list.get(i2) in str and video_introduction in str2. It then puts str2 under the "video_title" extra and str under "video_url" before starting VideoFullActivity. The logic is correct, but the vague names make the mapping easy to get wrong: a reader checking the extras must look back up to see that str2 is the title. I'm renaming them videoUrl and videoTitle so each putExtra call reads plainly.

I considered passing the fields straight into putExtra with no locals at all. Keeping named locals reads better, and it keeps a place to add null handling later if it's needed. The extra keys, the index lookups and the cast all stay the same, so nothing else needs to change. Any test should only confirm that the intent still carries the same title and URL under the same keys.